When two message dialogs are requested at nearly the same time, the screen behind them ends up wrong. The second dialog can be hidden by the first one's close, or the user is left looking at a dialog that has already closed. After any sequence of dialogs, the application's own screen should reliably come back.

Today the previous screen is put back with display.setCurrent(current) after the synchronized (lock) block has been left. A second caller that was blocked on lock can show its dialog first, and the first caller's restore then covers it. The screen being restored is also suspect. Because setCurrent is queued, display.getCurrent() can still report a dialog that has just closed. A later dialog would then remember that dead dialog as the screen to return to.

I want to capture display.getCurrent() inside the lock and do the restore inside the lock too. That way no other dialog can appear between one dialog closing and its screen coming back. To handle the queued case, I give each dialog a restore field holding the screen it replaced. If getCurrent() returns a MessageDialog whose restore is set, I take that dialog's restore instead, so dialogs in a chain all point back to the real screen. A test should run two overlapping show calls and check that the second dialog stays visible until it gets its result, and that the original screen is current at the end.